Checking whether a map is pending delete has a side effect: it withdraws the map on the server, so the user stops following a shared map just because the app asked about it. The check should only answer the question and leave the map and the follow intact.

Right now isMapPendingDelete in MapEntityRepositoryImpl just delegates to withdrawMap, which calls webservice.withdrawMap and returns whether that succeeded. Its doc comment even describes the withdraw, not a query. Any caller that only wants to know whether a map is pending delete actually withdraws it remotely. For a map someone else shared with the user, that unfollows it. The name promises a read, so the fix belongs in the body and not in the callers.

I'll answer from the local row: mindMapDao.getBy(mapId)?.isTrashed == true. A trashed map is the one waiting to be deleted. A missing row yields false. The server is not touched. withdrawMap stays as it is for the real unfollow path. The doc comment needs rewriting to say it reads only the local row. A test should share a map with the user and sync the listing. Then it calls isMapPendingDelete and asserts false, and that the map is still listed for the user on the server.